The timed scene groups (star reward counter, delayed actions, orbit and flip effects, missiles and so on) keep their lifecycle in two base-class flags named visible and selected. In these classes the flags mean "waiting for the first draw" and "done", not visibility or selection. That makes every draw method misleading to read and easy to get wrong. The flags should be renamed so their names say what they mean, with no change in behaviour.

In StarRewardTask, the constructor calls setVisible(true). The first draw sees isVisible(), records startTime, clears the flag and returns. That way the timer starts on the next pass and not at construction. isSelected() marks the task as over. It is set when collectItems runs, when the count reaches its target and the coin is spawned, and when the catch block swallows an exception. Nothing here deals with visibility or selection, and the comments already have to explain this. DelayedTask's comment even spells out a three-state meaning for visible, hidden and selected.

I'll rename the fields and accessors in Group to pending/finished (setPending, isPending, setFinished, isFinished). This is better than adding new flags alongside the old ones, because the old names would stay misleading and callers could mix the two. Since the accessors disappear, every subclass has to move over at the same time. That includes cross-object checks like MissileVolley calling currentMissile.isSelected(), and the comments that mention "selected". It should be a pure rename. A test should pin down that the first draw only records the start time, and that the task ends in every finishing path: collection, completion and exception.